The test helper meant to start the app "as a user does, from the launcher" builds the main activity directly, with no launch intent. So the tests never check that the manifest's launcher entry actually opens the main screen. A broken or changed launcher declaration would go unnoticed. The helper should start the app the way the launcher does.

Right now the main() helper in Screens calls Robolectric.buildActivity(Activity_Main.class).setup() with no intent. The activity comes up, but the manifest plays no part. If the launcher intent filter moves to another activity, or goes away, every test still passes, even though the class doc promises a walk from the launcher. I want the helper to ask the package manager for the launch intent of the package "com.app.speakenglishdaily", the way a real launcher would. It should assert that the intent's component is Activity_Main, then start the activity with that intent.

I could have just added a separate test for the manifest. Putting the check inside main() instead means every test that walks the screens also checks the entry point, and the activity gets the same intent it would get on a device. One edge case: if nothing resolves, getLaunchIntentForPackage probably returns null, and getComponent() would then throw. That still fails the test, which is fine, though with a less clear message. I should check that the package name matches the project's applicationId. I also need a RuntimeEnvironment import. The test should pin down that the launch intent resolves to Activity_Main.